Customer registration cannot proceed when the user has no stored consent policy yet, since the first policy value observed can be empty. A brand-new customer should still register, starting from blank consents, and the use case should read the profile fields it needs under the names it uses.

In `register`, I take the first value from `userPolicyRepositoryImpl.observePolicy()` and upload it as read before the profile update. The loyalty ids are attached later only for a new customer. That first value is nullable, and for a customer who has never stored a policy it is probably null. The code treats it as a `UserPolicyInfo`, so registration breaks at exactly the point where a new customer arrives. I fall back to a default `UserPolicyInfo()` at that spot. I don't use `filterNotNull().first()`, because it would suspend forever when nothing is ever stored. A `requireNotNull` would just turn the case into a crash.

The body also reads `firstName`, `lastName`, `birthDate`, `check` and `city` off `UserInfo` and feeds them to `UpdateUserInfo`. So I import the new extension properties from `app.user`. Note that `city` is always empty. I still need to check what the no-argument `UserPolicyInfo` defaults are, since they get uploaded for new customers. A test should cover two cases. When the flow's first emission is null, the default is uploaded and registration completes. When a policy exists, that same object is uploaded unchanged.